Two problems show up when API output is enabled. First, when a C1 service answers with a success HTTP code but an "ERROR" status in its body, the caller gets a generic bad-request failure (code 400). The real code and the service's "description" (for example "Session expired") are lost, so the caller cannot tell what went wrong. Second, if the calling Activity or context is gone before the answer arrives, the task still tries to show its result dialog and can crash. The failure should carry the real code and the service's description, and a context that is gone should mean no dialog, quietly.

In `ErrorHandlingAsyncTask`, when the unwrapped response is not OK, the code builds a `C1ConnectorWebServiceException` from `response.errorBody().string()`. For a 2xx answer Retrofit has no error body, so `errorBody()` is probably null. That call then throws, and the catch-all stores the exception. The existing test expects such an answer to come out as "failure 400", which is most likely how that stray exception gets reported. Either way, the status code and the service's message are dropped. `WrappedResponse` also has no field for "description", so the message is not kept even when it is parsed.

I will add a `description` field to `WrappedResponse`. When `errorBody()` is null, I will use `ModelPrinter.printCompleteObject(response.body())` as the exception text, and keep `response.message()` and `response.code()` as they are. Printing the whole wrapped body gives status, data and description in one string, with no new formatting code. An error body on a non-2xx response is still preferred, so the 404 and 409 cases stay the same. I will leave the "{not json" and wrong-shape cases alone; the test still expects 400 and cancel for them.

The dialog problem is a plain null check in the wrong place. `onPostExecute` checks that `weakContext` is not null, but it never checks its referent. Once the context has been collected, `weakContext.get()` returns null and that null goes straight into `DialogUtils.showApiResultDialog`. I will read the referent once into a local and show the dialog only if it is non-null. The callback still runs first, as before.

For tests, I will change the 2xx-ERROR case to expect the exact failure string: code 200 and the printed `WrappedResponse` with description "Session expired". For the vanished context, I will pass a fresh `ContextWrapper` that nothing else holds, call `System.gc()`, run the task, and wait for `onSuccess`. Then I will check that the latest dialog is the same one that was showing before. Whether the wrapper really gets collected depends on the GC, so the test fails if it is not. It still exercises the path under normal conditions.